When opening the eBus serial port fails partway through setup (for example bad settings, a stream error or listener registration failing), open() returns -1 but leaves the port open. Retries are blocked and other applications cannot use it. A failed open should release the port.

Right now open() looks up the port identifier, opens it with a 2000 ms ownership wait, assigns it to serialPort, and then applies the "baud,parity,bits,stops" settings, fetches the streams and registers the listener. Any exception is caught, reported through ebus.setErrorText, and -1 is returned. Nothing closes the port, so the handle stays held and serialPort, inputStream and outputStream may hold half-initialised values. I'll keep a local reference that is set only once portIdentifier.open succeeds. In the catch block, if that reference is non-null, I close it and null out serialPort, inputStream and outputStream. Checking serialPort itself won't work, because it is a field that may still hold a port from an earlier call. The local reference means I only close what this call opened.

If the failure happens before the port opens, such as enumeration or the ownership wait, the local stays null. Then nothing is closed and the fields stay as they were, which fits, since this call owns nothing. A test should force a failure after open, for instance an invalid settings string or an exception during listener registration. It should check that -1 is returned, that the port can be opened again right away, and that the fields are null. I should probably also look at whether close() itself can throw here, and at whether the listener needs removing first.